The settings screen's view binding stores each clickable view (back button, manager, about, privacy, feedback, data, logout, shield) in a private field whose name is an opaque number. When reading or reviewing the code, you cannot tell which field belongs to which view without matching each assignment to its R.id lookup. The same problem appears in the other screens' binding classes, which use a mix of these number styles. Each field should be named after the view it holds, the same way in every screen, so the binding code is readable. Click handling and unbinding must behave exactly as they do now.

SettingActivity_ViewBinding looks up eight views by id: ll_title_go_back, rl_manager, rl_about, rl_privacy, rl_feedback, rl_data, tv_out and rl_shield. It stores each one in a private View field and gives it a DebouncingOnClickListener that forwards to the target's onViewClicked. In unbind, it sets each of those listeners to null and nulls the field, so the views stop holding the activity through the anonymous listeners. That behaviour is fine. What is wrong is that the fields are called things like view7f090194 and view7f0902d8. The only way to know which view a field holds is to find the line that assigns it and read the R.id next to it.

The cost shows up in unbind. There, eight pairs of near-identical hex-looking names sit one after another, and a reviewer cannot easily check that every bound view is released or that nothing is released twice. The other binding classes make it worse. ShieldActivity, MyActiveActivity, ModifyPhotoActivity and ModifyPhoneSecondActivity use the same style. PublishActivity uses a different one entirely, with decimal names like view2131296660. So the same back button gets a different-looking name depending on which file you open.

I'll name each field after the id it is looked up by: a "view" prefix followed by the id in camel case. That gives viewLlTitleGoBack, viewRlManager, viewRlAbout, viewRlPrivacy, viewRlFeedback, viewRlData, viewTvOut and viewRlShield. The id is already the one stable piece of identity in each lookup, so a name built from it can be checked at a glance against the findRequiredView call. It also comes out the same in every class that binds that id. ll_title_go_back becomes viewLlTitleGoBack everywhere, and btn_submit and tv_code follow the same rule in the modify screens.

I considered two alternatives. One was to keep the numeric names and add a comment beside each field, but comments like that drift and add noise to eight declarations. The other was to reuse the target's own fields. SettingActivity's clicks are bound by method only, with no matching field on the activity for most of these views, so that is not an option here. A collection of views would also lose the one-to-one match with each lookup that makes the code easy to review.

The edge cases are small but real. The new names must not collide with anything already in the class; the target field and the local view variable are the only other names nearby, and neither clashes. The fields are private, so nothing outside the class can refer to the old names, but I still need to rename every use: the declaration, the assignment after the lookup, and both lines in unbind. Missing one would not compile, which is a useful guard. The order of lookups and the order of releases stay as they are, and so do the ids, the description strings passed to findRequiredView, and the debouncing listeners. The other binding classes get the same treatment in the same pass, so the naming ends up uniform.

Because this is a rename only, a test should pin down behaviour rather than names. After constructing the binding, clicking each of the eight views should reach onViewClicked with that view. After unbind, none of those views should still have a click listener, so the activity is no longer reachable through them. Repeating that check for the back button in the other screens covers the sibling classes.